The shared text styles in the Android utils are called as getter functions such as getHeader1() and getParagraph1() at every call site. This is noisy and unidiomatic for Compose code. Callers should refer to these styles by plain names, header1, paragraph1, label, textXXLargeBold and so on, without the get prefix or call parentheses.

Right now this screen imports getHeader1 from the utils package and passes getHeader1() as the style for the selected country name in the top bar. The other screens use the same pattern. Each style is exposed as a zero-argument function with a get prefix, which reads like Java accessor naming. Since the styles are being renamed to property-style names such as header1, every import and every call site has to follow. Leaving a single old reference would break the build. Here that is one import and one style argument.

The change at each call site is mechanical: swap getHeader1() for header1 and leave the rest of the Text alone, including the test tag. The utils definitions themselves probably need a look to confirm they now expose header1, textXXLargeBold, textNormalMediumBoldStyle, paragraph1 and label as properties. I should check whether they depend on composition, since a function call may have been reading a theme. No new test is needed beyond a clean compile and the existing UI tests still finding the tagged text.